Click handling in the app is inconsistent. Some views use setOnSingleClickListener, others setDebouncedClick, clickWithDebounce or a plain click helper. So repeated taps behave differently from screen to screen. All of these clicks should go through one shared debounced click, so double taps are blocked the same way everywhere.

Right now each screen picks its own helper. OfflineVideoAreaMoreProxy wires downloadVideoMore with setOnSingleClickListener, and the paging and page error proxies do the same. ForbiddenVideoAreaMoreProxy, SettingTimeProxy and LoginByCodeActivity use setDebouncedClick. The offline help activity uses clickWithDebounce, and FeedbackActivity uses click. I can't tell from these call sites whether the helpers share a time window or guard the same way, and the plain click one may not debounce at all. That mismatch is the problem. The fix is to route every call site to setGlobalDebouncedClick in the component package, rather than keep several near-duplicates. Most sites only need the import swapped and the lambda kept as it is.

The places that pass a function reference, such as ::onGetCodeClick and onItemClick, need the named listener argument. That suggests the new function takes an optional first parameter, though I should confirm its signature. In OfflineVideoAreaMoreProxy the click report still fires before the adapter check, so that behaviour stays the same. A test should check that a quick second tap on a view is ignored and that a later tap still fires. It should also check whether a tap on one view blocks a tap on another, as the "global" name suggests.